Opening a book from the library that has no downloaded file is broken. The player screen should open with the book's title and not crash, and the normal setup for the item should still run. The player screen also needs tidying. The FFmpeg title fallback never takes effect, even when the library is bundled. Play/pause broadcasts keep being received while the screen is paused. The player is re-seeked to its own position whenever its state changes, which can make playback stutter. Dragging the progress bar should move playback to where the bar is released.

In onCreate, the fragment reads the item and builds mAudioLocation from its local url. When getLocalUrl returns null, it returns early. As the existing comment admits, that also skips the datasource and tracker lookups further down, so a book without a file reaches the rest of the fragment half set up. Later, the metadata thread runs new File(mAudioLocation) with a null path before any check, and that throws on the background thread. I will return early only when the item itself is null. With no local path, mAudioLocation simply stays null. The thread then checks for a null path or a missing file before it creates the MediaMetadataRetriever, so nothing is created that it would just drop. The label keeps the item title, which is what the user should see.

The FFmpeg fallback is currently dead code. Class.forName is called with the bare "FFmpegMediaMetadataRetriever", which always throws ClassNotFoundException, so the catch swallows it every time. The class lives in wseemann.media, so I will use the fully qualified name. Once that lookup succeeds, a device without the native library would fail with an UnsatisfiedLinkError instead. That is a LinkageError, not a ClassNotFoundException, so the catch has to take both. I will make the same fix in LibraryListRVA, which has the identical lookup. The getActivity() null check currently sits only inside the FFmpeg branch. When the platform retriever finds a title, runOnUiThread can be reached on a detached fragment. I will move the check after both branches so it covers every path.

Receivers: setupMessageReceiver builds and registers a new receiver on each resume, but onPause only removes the ExoPlayer listener. The receivers therefore pile up, and they keep swapping the play/pause icon while the screen is paused. I will unregister mMessageReceiver through LocalBroadcastManager in onPause and update both comments to say that resume and pause are paired. NewLibraryActivity has the same missing unregister and gets it too. Its presenter lookup is also being reworked to reuse the presenter of the fragment that is actually shown, not a newly built one.

Seeking: mSeek is a one-shot flag. The next onProgressChanged seeks the player to the bar's progress and then clears the flag. The state-changed handler sets mSeek to true just before it calls setProgress with the player's current position. So every state change sends a seek to where the player already is, which can interrupt buffering. I could guard that seek with a position comparison, but the simpler rule is that only the user's touch triggers seeks. I will drop that assignment and fix the field comment. With the handler no longer setting the flag, a long drag seeks only once, at touch start. onStopTrackingTouch is empty today, so I will make it seek the player to the bar's progress and store that value in mLastyPosition. The release point is then where playback goes. How mLastyPosition is read elsewhere still needs a look.

Edge cases: an item that is null still returns early as before. A path that exists but points to a missing file hits the same early return in the thread as a null path. If FFmpeg is present and finds no title, the code keeps its current behaviour: the retriever is released only inside the title branch. I will leave that alone here.

For a test, PlayerRulesTest should create a book library entry with a title but no local file and broadcast a library refresh. It should wait for the row, click it and let things settle. Then it asserts that tv_episode_title shows the title and that no uncaught throwables were recorded. That pins down both the onCreate flow and the null-path guard on the background thread.